The boolean passed to the encrypted-JWT factory constructors is documented and named as "validate", meaning "validate objects parsed from serializations". That is not what the flag controls: it says whether the factory should be immutable. The signed-JWT factory and the claims factory have the same mismatch (the latter calls it "preChecked"). Subclass authors reading the constructor docs get the wrong idea of what they are choosing. The parameter's name and documentation should state what it actually means, consistently across these factories, with no change in behaviour.

Both constructors of AbstractEncryptedJWTFactory take a trailing boolean named validate. The three-argument form only forwards it, with a null envelope factory, to the four-argument form. That form hands it unchanged to the superclass constructor along with the header factory. The class itself never reads the value, so what it means is decided in the base class. The javadoc there describes immutability, not validation of parsed serializations. So the name and the comment here are simply wrong, and anyone picking true or false from this doc is misled.

The fix I want is a rename to immutable, in both constructor signatures, both @param lines and both pass-through calls. The rewritten javadoc reads "true if the factory created should be immutable, false otherwise". I'm not adding an enum or a second flag. The value is only forwarded, and Java callers pass it by position, so a rename keeps every subclass and call site compiling and behaving the same. The envelope-factory defaulting is left alone: when none is supplied, SignedEnvelopeFactoryAllocator still builds one lazily.

The same wording has to land in the sibling factories so they read alike. AbstractSignedJWTFactory's two constructors get validate renamed to immutable. AbstractJWTClaimsFactory's two constructors get preChecked renamed the same way. Concrete subclasses are worth a quick look, in case their own parameters or comments still say validate and should follow. Since runtime behaviour does not change, no new test is strictly needed. The existing tests that build these factories should still pass, and that confirms the flag still reaches the superclass as before.